The text editor's alignment button is held in a field called textFontView, but it has nothing to do with fonts: it cycles text alignment. Other editor fields have similarly misleading names. This confuses anyone reading the text-dialog listeners. The fields should be renamed to say what they hold, with no change in behaviour.

PhotoEditor1 binds R.id.txtliersd to textFontView and gives it a TextAlignToggleListener. That listener cycles alignMode between center, left and right, and swaps the button's icon. Its own comment has to explain that the alignment button "is textFontView". Each tab listener, including ToggleKeyboardListener here, resets that button's background to nobtnselctors along with its siblings. I'm renaming the field to textAlignView and updating every reference: the declaration, the findViewById binding, the click-listener wiring, the alignment toggle, the confirm listener and each tab listener. While I'm in there, I'll also fix other misleading names in PhotoEditor1. backgroundLayout becomes tipsOverlay, imageLoaded becomes tipsHidden, and selectedFontIndex, which actually holds the background colour, becomes backgroundColor.

Renaming the view ID txtliersd as well would mean touching the layout XML, which is more churn for no behavioural gain, so I'm leaving the ID alone. The compiler will catch any reference I miss, since the old field no longer exists. There is no new logic to test. A quick check should confirm that the alignment button still cycles and that the highlight moves correctly when switching tabs.